The rewind icon gets its fill colour through an unclear `C0_2.g()` helper and a `Color(color.toULong())` round-trip. That indirection hides the simple intent: the icon is drawn white. I want the icon to use a plain, readable white colour, with the same visible result as today.

Today `RewindIcon` draws two filled triangles in a `Canvas`. The colour comes from `C0_2.g()`, an unclear name imported from `androidx.compose.ui.graphics`. It is then wrapped again as `Color(color.toULong())` when passed to `drawPath`. Nearby code in the timebar preview is moving from `Color.g()` to `Color.White`, so `g()` probably means white here too. I'll use `Color.White` directly and pass `color` straight to `drawPath`. That removes both the odd import and the ULong conversion, which only worked because `C0_2.g()` produced something convertible.

The drawing geometry stays the same: the triangle paths and direction handling are untouched, and `drawPath` still fills by default. The only risk is if `C0_2.g()` was not actually white. That needs a quick check against the rendered icon. A screenshot or preview test should confirm that both directions still render as solid white triangles on a 40x20 canvas.